The tab strip under the view pager has to follow the pager's scrolling, both during swipes and while a page settles. The call the pager listener uses to push the scroll position to the strip no longer matches the strip view's API. The listener needs updating so the indicator keeps tracking the pages.

ViewPagerPageChangeListener copies the page index and offset from onPageScrolled into activity.currentTab and activity.scrollOffset. It then hands both to activity.tabStripView. In onPageScrollStateChanged it does the same forwarding when the state is 1, and calls setCurrentNum for states 0 and 2. The tab strip view is being reworked in another file so that scroll updates arrive through a method named updateScroll instead of setScrollPosition. This listener has to move to the new name in both places, or it will stop compiling.

I keep the arguments, the order and the state switch exactly as they are. Only the method name changes, and setCurrentNum stays for the idle and settling states. I should also look for any other caller of setScrollPosition elsewhere in the project. A test should check two things: that dragging calls updateScroll with the current tab and offset, and that states 0 and 2 still snap to currentTab through setCurrentNum.